The splash screen can crash in two ways. If the splash image fails to decode, it crashes while showing the image and again when the screen is destroyed. If the user leaves the splash before its delay ends, the delayed navigation still runs and can open another screen on a dead activity. The splash should fail gracefully and should stop its pending work once it is gone.

SplashAct decodes an image into mBitmap and then calls mBitmap.getNinePatchChunk() to decide whether to wrap it in a NinePatchDrawable. If decoding yields null, that call throws a NullPointerException. onDestroy calls mBitmap.recycle() with no check, so the same null case fails again on teardown. The 2000 ms navigation is posted through a fresh, anonymous Handler. Nothing holds a reference to it, so nothing can cancel it. If the activity is finished or backed out of early, the runnable still fires. It may then start WelcomeAct, the ad, or the main screen, and it keeps the activity alive until it runs.

I'll keep the Handler in a field, mHandler, post the delayed runnable on it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing all callbacks is simpler than keeping a reference to the one Runnable, and it also catches anything else still queued on mHandler. A flag checked inside run() would still leave the activity reachable until the delay ends, so I prefer clearing the callbacks. The nine-patch check gets a null guard so a missing bitmap falls through to the existing else branch. That branch still needs a look to confirm it copes with a null mBitmap. recycle() gets the same guard. Tests should destroy the activity before the delay ends and verify no navigation happens, and should check that a failed decode does not crash onCreate or onDestroy.